Several serializer methods in this crypto key-handling code declare local variables that they never read. Examples are an unused `version` read in the header checksum loop, and unused `EnumConverter` and `EnumTable` locals in `serializeKey` and `parseKey`. These also keep otherwise-unneeded imports alive. The wanted outcome is cleaner code with identical behaviour, so readers are not misled into thinking these values matter and compiler or lint warnings go away.

In the AES-CTR-HMAC serializer, the checksum block assigns `ByteUtil.version` to a local that the table-driven loop never uses. `serializeKey` binds `HmacMappings.variants` to `kp` and then works with `y1.y()`, `key.parameters` and `HmacMappings.toProtoParams` without reading it. `parseKey` binds `AeadMappings.enumTable` to `kp` and goes straight to `p.proto`. None of these locals is ever read. Dropping them leaves `EnumConverter` and `EnumTable` with no users in this file, so those imports go too. The same pattern shows up in the HMAC key serializer, `CryptoHelper` and `CustomEventLogTask`, with dead `List`, `mp2` and `e_2` locals, along with the imports of the first two. I'm cleaning them together so the codebase stays consistent.

The one subtlety is that reading a static field can trigger class initialization. Removing the read could move when `HmacMappings`, `AeadMappings` or `ByteUtil` first initialize. `HmacMappings` is still used directly in `serializeKey`, so that case is likely unaffected. The others probably have no order-dependent side effects, but it's worth a quick look at their static initializers. A test should confirm that serializing and parsing AES-CTR-HMAC keys and parameters round-trip unchanged, and that the header checksum result is the same as before.